When a report is exported to Excel, a page break set to come before a cell that starts in column 1 or row 1 is dropped. Only column 0 and row 0 should lose the break, since nothing comes before them. That way breaks placed just after the first column or row show up in the workbook.

For each cell with a CellPageAttr, the exporter turns "page before column" into a column break at startColumn - 1, and "page before row" into a row break at startRow - 1. The guards are startColumn > 1 and startRow > 1, so a cell at index 1 is ignored, even though a break after column or row 0 is valid. The comment says the same, so the off-by-one was written into both. The fix is to guard with > 0. That still blocks the only truly invalid case, which is a negative break index when the cell starts at 0. I also update the comment to say only column 0 and row 0 are skipped.

The "after" branches and the end-of-sheet skip keep their own checks. A test should export cells with page-before set at column 1 and row 1 and check that breaks land at 0. It should also check that cells at column 0 and row 0 produce no break.